When the popup advances to the next content item and the current item is the last one in the list, it moves one step past the end instead of stepping back. That leaves an invalid position and can break the refresh. At the last item it should step back, and it should still step forward otherwise.

In `moveCurrenItem`, a non-empty list advances `viewModel.curPosition` and calls `refreshData()` whenever `list.size` differs from `curPosition`. Because positions are zero-based, the last valid index is `size - 1`, and that still satisfies the check. So the position is pushed to `size`, which is outside the list. The step-back path only runs once the position is already out of range. The fix is to compare `list.size` against `curPosition + 1`, so the last index itself counts as the end. Writing it against `list.lastIndex` would work just as well. I'll also correct the KDoc so it says "last index" rather than "equals its size".

A single-item list at position 0 now skips the advance and reaches the `curPosition == 0` branch. That probably closes the popup, and I still need to check that this is acceptable. An empty list still goes to the same branch, and a null list still does nothing. A test should check three cases: a three-item list advances from 1 to 2, it does not advance from 2, and the position never reaches `list.size`.